The connector edit form gets its change tracking wrong in several ways. A freshly opened connector already counts as modified. An edit on an auxiliary data source or file server tab stops counting as a change once the user moves to another tab. So saving may reset `enable` when nothing changed, or keep it when something did. A newly added content tab or auxiliary tab also shows the previous tab's fields. Deleting several parameter rows at once can remove the wrong rows. Dirty tracking, tab contents and row deletion should all follow what the user actually did.

The rule in `saveToTarget` is that `enable` is set to 2 only for a new record or when `getModel().getDataChanged()` is true. That check is read after `validateForSave`. The validation loops over every auxiliary tab and calls `restoreAuxTabData` to check required fields, which writes each tab's values back into the model. So the flag is read after that reload, not after the user's edits. I need to read `dataChanged` at the top of `saveToTarget`, before validation runs.

The opening path is also wrong. At the end of the load routine the card and auxiliary-tab fills have written values through the model, and nothing clears the flag afterwards. An untouched connector therefore looks dirty. I'll call `setDataChanged(false)` after those fills, since none of them are user edits.

Auxiliary tabs have their own dirty marker in the page cache, `__auxDirty_<tab>`. `handleAuxTabSelected` removes it for the new tab after every restore, so a tab edited earlier forgets it was edited as soon as the user comes back to it. The restore itself shouldn't create a dirty mark, but it shouldn't erase a real one either. I'll stop removing the marker there and leave it until save. I still need to check where the marker is set, to be sure restore writes don't set it.

When required-field validation fails, the code activates the failing tab and returns, but `__auxCurrentTab` still names the tab that was current before. The form now holds the failing tab's data. On the next switch, that data would probably be saved under the wrong key. Both the DS and FS failure branches need to record `dtk` as the current tab. Likewise, adding an auxiliary tab only activates it and makes `tabap3` visible. Running `handleAuxTabSelected(newTabKey)` there gives the new tab the same save, restore, visibility and required-field handling as a normal switch. Adding a content tab sets `__currentContentId` and activates the tab, but leaves the old content's fields in place, so it also needs `populateContentFields(unsavedId)`.

The row deletion after a type change has a plain indexing bug. Inside the clearing loop it looks up `rows.get(idx)` for each requested index. Clearing child rows changes `rows`, so after the first clear a later index can point at a different row. The manual deletion then reads `rows.get(idx)` again after the clearing, with the same problem. I'll drive both loops from `deletedRowIds`, the ids captured before any clearing. That list has to leave out null ids, because a null-id row can't be found again in `updatedRows`. The 0L check stays in the clearing loop. The rest of the flow stays as it is: cancel the event, re-read the entry, and match rows by id.

Tests should cover these cases:
- Opening a connector and saving without edits keeps the stored `enable`.
- Editing an auxiliary tab, switching away and back, then saving sets `enable` to 2.
- A failed required-field save followed by a tab switch keeps each tab's data in its own tab.
- A newly added content tab and a newly added auxiliary tab each start with their own fields.
- Deleting several parent rows with children in one request removes exactly those rows and their children.